The still-picture map objects are confusingly named. The field holding the image file name under /rpg/img/ is called `label`, and the byte that selects the MIDP transform used to draw the picture (rotation/mirroring) is called `alpha` and set through `setAlpha`. Nothing in it relates to transparency. Anyone reading the map loader or the entity sees "alpha" and assumes opacity, which makes the map format and the drawing code harder to follow and easy to misuse. The names should say what the values are, with no change to loading, drawing or file format.

Today `ImageEntity` keeps a `label` string, which is the picture's name under /rpg/img/, and a private `alpha` byte. In `paint` that byte goes as the last argument to `UiDraw.drawRegion`, the transform slot, and the class comment already calls it "the MIDP transform". In `TileMap`, each of the three object readers (bottom objects, actors, top objects) builds an `ImageEntity` the same way. It reads a byte into `setAlpha`, reads a UTF string into `label`, and calls `loadImage(label, imageFlags[0][imageCursor++])`. The reload loop that walks bottomObjects, actors and topObjects also passes `im.label` to `loadImage`.

The problem is only in the names. "alpha" suggests opacity, but the byte is a transform, and "label" hides that the string is a file name. I'll rename the field to `imageName`, the byte to `transform`, and the setter to `setTransform`. I'm keeping plain fields and the single setter instead of adding getters. The loader and the reload loop already touch `image` and the name field directly, so adding accessors would widen the change without making anything clearer.

In this file the read order stays exactly as it is: the transform byte first, then the UTF name, then the image load with the same `imageCursor` advance. The on-disk format and the cursor counting therefore don't move. `ImageEntity.reset` builds its path from the name field, so it must switch to `imageName` along with the class comment. Any other caller of `label` or `setAlpha` on `ImageEntity` would break at compile time, so I still need to search the project for those. `label` is generic enough that other classes may have their own unrelated field with that name, and those must stay untouched.

The change should not alter behaviour. A test should load a map holding image objects in all three layers. It should check that each entity's `imageName` equals the string stored in the file, and that painting sends the stored transform byte to `drawRegion`. It should also check that reloading through the reset path gives the same images as before.